The status log crashes the app on Android versions older than 8.0 because its timestamp relies on time classes those versions lack. Logging should work on every supported version and keep the same "hours:minutes:seconds message" lines, so older devices can run and report status.

Right now `LogHelper.log` builds its prefix from `LocalTime.now().truncatedTo(ChronoUnit.SECONDS)`. `java.time` only exists from API 26, so on older devices the first log call probably fails at runtime. The service code has the same problem, and I am fixing it alongside: `getSystemService(Class)`, `STOP_FOREGROUND_REMOVE` and notification channels all need newer APIs. I will format the time with `SimpleDateFormat("HH:mm:ss", Locale.US)` on a `Date`, which exists on every level. Library desugaring would also work, but it is a build-wide change for a single timestamp.

`SimpleDateFormat` is not thread-safe, and `lines` is a synchronized list that several threads probably write to. So I create a formatter per call rather than keep a shared static one. `Locale.US` keeps the digits ASCII whatever the device locale is. There is also a small gain: `LocalTime.toString` drops the seconds when they are zero, which gives "12:30". The new pattern always gives eight characters. A test should check that entries match `HH:mm:ss ` followed by the message, including at a whole minute, and that logging works below API 26.